Tests for TermDepositDetailsViewModel need to reach some of its collaborators and its in-flight load job, but today they are all private. Expose launchDarklyProvider, accountSummaryProvider, detailsCache, androidFrameworkClassFactory and loadJob outside the class, so tests can check that loading uses them and can observe or control loading. Behaviour must stay the same.

Right now the view model takes launchDarklyProvider, accountSummaryProvider, detailsCache and androidFrameworkClassFactory as private constructor properties, and it keeps loadJob as a private var. Tests written outside the class cannot get at them, so they cannot assert which collaborator a load went through, or wait for or cancel the job that loadDetails starts. The same widening is happening across other view models (the ApplyNowInsurance ones, NotificationSettings), so I'm following that pattern.

The smallest fix is to drop the private modifier on those four properties and on loadJob, making them public Kotlin properties. Other view models in this sweep also add @JvmField, probably for Java or data-binding callers. I'm not sure this class has any Java callers, so I'll keep plain properties. The other constructor properties stay private. Nothing in the logic changes: account still gates loadDetails, and the stored values are the same. One risk is that loadJob becomes writable from outside. Tests should check that loadJob is set after loadDetails runs with a non-null account, and that the exposed collaborators are the same instances that were passed in.